The composable lambda classes implement the unclear interfaces jf0 and if0, with entry points named g and h. Kotlin callers and Compose APIs expect the standard Kotlin function types. The wanted outcome is for these lambdas to be ordinary three- and two-argument Kotlin functions, so they interoperate without adapters.

RestaurantScreenLambda implements jf0 and puts all of its merged bodies behind g(first, second, third). The kind byte picks the body: 0 to 7 are tested one at a time, 8 to 21 go through a switch, and anything else falls to the default. The two-argument lambdas (CursorLambda, DividerLambda, CardLambda, TintedBoxLambda, SharedLambdas) implement if0 with h. These look like three- and two-arity function types under unclear names, so I am moving everything to Function3 and Function2 and renaming the methods to invoke. I am not wrapping the classes in adapters, because that would keep two parallel types alive.

The dispatch bodies stay as they are, casts included, so a kind paired with the wrong argument types still throws ClassCastException. The rename has to reach every caller. Screens calls new RestaurantScreenLambda((byte) 22).g(...), and ComposeLambda casts to if0 and jf0 and calls labeledView.h. Both need to move to invoke and the new types. Callers elsewhere in the project probably need the same edit and still need a look. A test should invoke RestaurantScreenLambda through Function3 for a few kinds, including 22 and a default-branch value, and check each returns what g returned before.